The platform-pieces tests bundle unrelated checks into single tests. One test checks the view and live-data helpers together; another checks task listeners, the ad-request data getters, the config store and observer, a configurable source's id, and the default timer handler. A failure says little about what broke, and several checks only read back what a constructor was given rather than testing behaviour. I want each test to cover one behaviour the app depends on: the media view keeping added images' aspect, and ad-request data reporting a test device only once the current device is listed.

Right now `viewAndLiveDataPieces` starts by wiring an `ObservableLiveData` observer and checking it sees 5, then moves on to the `FrameLayout` with a `HierarchyAdjustListener` and an `ImageView`. The two halves share nothing. `taskListenersAndAdRequestData` is worse. After the executor completion listener check, it fills an `AdRequestDataBuilder` with a test device, a neighbour tag and a network extra. It then checks the getters echo back the test device and the neighbour tag, and that the `MediationConfig` is the same instance. It also builds a `ConfigStore`/`ConfigObserver` pair and checks the listener registration, reads an id off a `ConfigurableSource`, and posts a message through `TimerFactory.DEFAULT` on the main looper. Most of that is construction read back, not behaviour.

I'll drop the live-data part from the first test and rename it after what remains, the media view keeping an image's aspect. The second test keeps the completion-listener check. The ad-request part shrinks to the one thing that carries logic, `isTestDevice(context)`. It should be false for an empty builder and true once `zzcam.zzy(context)` is among the builder's test devices. Building a fresh `AdRequestData` each time matters, because the check should follow from the builder's contents at construction. Asserting only the true case would not catch an `isTestDevice` that always returns true.

The config-store, configurable-source and timer checks go without replacement here. Whether any of those classes, or `ObservableLiveData`, still needs cover elsewhere is something I still need to look at across the project. The same thinning is happening in the library-helpers tests. With the timer check gone, `Looper` is no longer used, so its import goes. I'll check whether `ShadowLooper`, `HashSet`, `assertSame` and the config imports are still used by other tests in the file before touching them.

The pinned behaviour after this is the false-then-true flip of the test-device check for the current device. The media view keeps its existing aspect assertions unchanged. The completion listener still records the result and then the task.